When the user grants camera permission in the lens screen, only the scan tab resumes its camera. Any other active tab stays stalled after the grant, though it also needs the camera. After a grant, whichever tab is active should resume its feature.

In the permission result handler of LensRootFragment, a grant first clears every stored denial flag through LensPermissionsPreference.clearAllCameraPermissionPreferences. It then checks whether activeFragment is a ScanFragment and, if so, calls resumeCameraIfPermissionGranted. Every other tab falls through with nothing, so a non-scan tab that triggered the permission prompt never restarts its camera. I keep the ScanFragment branch as it is, since it takes the grant flag and may do more than a plain resume. For every other non-null active fragment I add a call to resumeFeature, which the tab fragments' common type probably already declares. The null check covers the case where no tab is active yet.

I should confirm that resumeFeature exists on activeFragment's declared type and that each tab's implementation does a reasonable camera restart when called right after a grant. The denial path does not change. A test should grant permission while a non-scan tab is active and assert that its resumeFeature runs. It should also check that ScanFragment still gets resumeCameraIfPermissionGranted, and that nothing fails when activeFragment is null.